When posts are saved again with their categories, the old post-to-category links stay in place. A post that was moved out of a category keeps showing up there. Refreshing a post's categories should replace its old links so that category listings match the current data.

Right now `insertCategoryPosts` goes over each incoming `CategoryPost`. It builds a `PostCategoryCrossRef` for every category on `post.post.categories` and inserts them. Nothing clears the refs that already exist in `post_category` for that post, so a category dropped on the server lives on locally. The existing `deleteCategoriesForPost` only works on `category_posts` by `post_id`. It does not touch the cross-ref table, so it doesn't help here.

I'll add a Room delete keyed on `postId` against `post_category`, with the id taken as a `Long`. I'll call it for each post inside the same `@Transaction` before collecting its new refs. That way the delete and the re-insert commit together, and readers never see a post whose old links are gone before its new ones are in. A post whose `categories` is null ends up with no links at all, which probably needs a look to confirm it is intended. A test should insert a post with categories A and B, insert it again with only A, and assert that just one ref remains.